PriceHelper leaks file handles. Reading the bundled chapter info asset, or a chapter file from a path, opens an input stream that is not reliably closed, most clearly when a read fails. Across many chapter loads this wastes descriptors. Both streams should always be closed, with the returned content unchanged.

In loadChapterInfo, the asset stream for "book/chapterinfo.dat" is opened inside a plain try and wrapped in a BufferedInputStream. The file-reading method does the same with a FileInputStream built from a File. In neither case does the structure close the underlying stream when reading throws, so a failed read probably leaves the handle open until garbage collection. Fixing this with try-with-resources on the raw stream is the natural choice. It closes on both the normal and the exceptional path. Closing the inner stream is enough because the buffered and data wrappers hold no OS resource of their own. ReaderApplication and one method in BookManager get the same treatment, so the style stays consistent with them.

The open calls already throw IOException, so the existing catch clauses should also cover any exception from the automatic close. FileNotFoundException from the constructor still lands there too. The documented contract that missing files and read errors both yield "" rather than null has to hold, and the chapterInfoCache behaviour should stay the same. A test should check that the stream is closed after a successful read and after a forced read error, and that the returned content matches what it was before.